The scroll listener that syncs the bracket lists and scrolls to an item after the list settles calls RecyclerView and LinearLayoutManager through short, meaningless method names such as t0, i1, S, j1, f1, H, z1, and a static helper Q. Nobody can tell what the start/end detection or offset syncing does without looking up each call. The same names appear in the bracket presenter, decorations and scroll helpers. I want these calls to use the standard, descriptive RecyclerView and LinearLayoutManager methods, with behaviour unchanged, so the scroll syncing can be read, reviewed and kept working across library updates.

Today RecyclerScrollListener3 does two jobs. In the idle branch it waits for newState == 0, detaches itself with t0(this) so it fires once, and then asks BracketPresenter to scroll to the stored OrderedItem. In the scrolled branch it reads the first visible position (i1), the item count (S), and the last and first completely visible positions (j1, f1). From these it reports start and end reached to the ScrollHolder. It then takes the first child (H(0)), reads its top offset through the static b.Q, and moves the other registered recycler views with z1 to position firstVisiblePosition + 1 at that offset, saving the offset on the holder. The logic works, but the method names make none of this clear. Each one needs a lookup to tell, for example, "last completely visible" from "last visible".

I map each call to its named counterpart: removeOnScrollListener, findFirstVisibleItemPosition, getItemCount, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getChildAt, and scrollToPositionWithOffset. For the offset I call getDecoratedTop on the layout manager instead of the static helper, which I expect returns the same decorated top value; that equivalence is the one thing I still need to confirm. I am not restructuring the logic. The conditions (end when the last completely visible index equals itemCount - 1, start when the first completely visible index is 0), the null check on the first child, and the +1 target position all stay as they are.

The same renaming has to go through the other places that use these names. These include BracketPresenter (which also moves to extend RecyclerView.ViewHolder), the spacing decorations that use getChildViewHolder, ScrollVisibilityListener, ExpandButtonVisibilityUpdater, and the scrollToPosition and smoothScrollToPosition callers. Any remaining uses probably need a search. A test should check that the start and end callbacks fire with the right booleans at the edges of the list, that the other lists land at first + 1 with the first child's decorated top, that nothing moves when there is no child, and that the idle listener removes itself after one run.